The reading-screen tests can only check the bundled English translation. They cannot check that a translation chosen by the user is loaded from the SD card, because there is no way to put a translation book on the fake SD card. Tests need a small, readable way to create one.

I want a helper in TestSupport, next to the existing `sd` and `audio` helpers. It takes a surah number and some text lines and returns bytes in the layout ClsBook probably expects. The header is two bytes (0 and 1), a short 0, a short 114 and a short 4, which is 8 bytes. Then come 114 int chapter offsets, which end at byte 464. The chosen surah's offset points at 464. At that spot I write an int length, then each character as a little-endian UTF-16 unit. Every other chapter points at 468 plus twice the text length, where a trailing int 0 makes an empty chapter. So the whole buffer is 472 plus twice the text length. The lines are joined with newlines so each ayah becomes its own line, and accented or Arabic text works because `text.length()` counts the same char units that are written. I still need to check the reader code to confirm it treats these offsets and lengths as I assume.

Building the bytes in code keeps each test's content visible and lets it target any surah, rather than keeping a binary fixture in the repository. To use it, the test writes the book to Translations/French.jbk with `sd`, sets `Usmanic.langName` and `isSettingsChanged`, and refocuses the window. It should then check that row 2 shows "2. Louange a Allah".